The install-prompt dialog, and the installer code that shows it, is written with bare integers where Android constants belong. Colours are -1, gravity is 17 or 1, the layout rule is 14, the back key is 4, and the intent flag is 268435456. Each number needs a comment to explain it, and a wrong one would go unnoticed. I want these replaced by the named framework constants, and I want the comments that only translated numbers dropped. Behaviour, layout and key handling must stay exactly as they are. The aim is code that reads and reviews without looking values up.

Today InstallPromptDialog builds its views in code. It sets the text colour of mainText, tipText, confirmButton and cancelButton with setTextColor(-1). It centres the two TextViews with setGravity(17) and the buttons with setGravity(1). It centres the two TextViews horizontally in their RelativeLayout with addRule(14). In onKeyDown it compares keyCode against 4 before falling back to super.onKeyDown. Only the first use of each literal carries a comment such as "17 is Gravity.CENTER" or "4 is KeyEvent.KEYCODE_BACK". The comments exist only because the numbers say nothing by themselves.

The cause is plain literal use of framework constants. The fix is to use Color.WHITE, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_HORIZONTAL and KeyEvent.KEYCODE_BACK directly. These are compile-time constants whose values are exactly the literals in use now: 0xFFFFFFFF is -1 as an int, CENTER is 17, CENTER_HORIZONTAL is 1, the RelativeLayout rule is 14, and BACK is 4. The compiled behaviour therefore does not change.

I could keep the literals and tighten the comments, or add private static finals in the dialog. Both keep a second source of truth next to the framework's own. The framework names are the documentation, so the translating comments go. Three comments say something beyond the number, and I keep their content. One says every text in the dialog is opaque white. Another says the button label sits below the l.c(38) top padding. I reword them so they no longer lean on the literal. The onKeyDown comment becomes "every key but BACK keeps the default handling". The back-key branch below it stays as it is.

Some things are easy to get wrong. RelativeLayout.CENTER_HORIZONTAL (14) and Gravity.CENTER_HORIZONTAL (1) share a name but not a value. addRule needs the RelativeLayout one and setGravity needs the Gravity one, and swapping them would still compile. Color.WHITE fits because setTextColor takes a packed int. The -2 values passed to k.a look like WRAP_CONTENT, but k.a is an unclear helper of ours, and I leave its arguments alone. The same goes for the l.c and l.a sizing calls. New imports are android.graphics.Color and android.view.Gravity. RelativeLayout and KeyEvent are already in use in the file.

The same pattern shows up outside the dialog. In AutoInstaller the window attributes get gravity = 17, which becomes Gravity.CENTER with its import. The install intent's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment explaining why NEW_TASK is needed stays, since it gives a reason rather than a translation. Other files probably hold similar literals too, and they still need a pass.

A test should pin down the observable state. After onCreate, each text view and button has text colour 0xFFFFFFFF. The TextViews have CENTER gravity and the buttons CENTER_HORIZONTAL. Both TextViews' layout params carry the RelativeLayout CENTER_HORIZONTAL rule. onKeyDown with KEYCODE_BACK takes the dismiss path, and any other key goes to the default handling. On the installer side, the dialog window gravity is CENTER and the install intent carries FLAG_ACTIVITY_NEW_TASK.